The shared ad runtime holder has misleading names. The field that carries the draw-feed ad is called `loader`, and the one that carries the splash ad is called `contextHolder`. Neither name says what the field holds. Splash providers (GM, KS, BQT), the GM draw-feed ad and the draw-feed activity all pass ads through these fields, so a reader has to trace every use to learn what each one means. The fields, their accessors, their doc comments and every caller should use names that state the kind of ad stored.

`AdRuntimeHolder` keeps three public static fields plus a singleton instance with getters and setters. `loader` is typed `DrawFeedAd`, and `GMDrawFeedMedia.show` sets it before `MediaDrawFeedActivity` reads it back, closing itself if the value is null. `contextHolder` is typed `BaseMediaAd`, and the GM, KS and BQT splash classes set it just before starting `MediaSplashActivity`. The names come from some other role and describe neither the type nor the purpose, so the comments at each call site have to explain what is being handed over. I'm renaming them to `drawFeedAd` and `splashAd`, and their accessors to `getDrawFeedAd`/`setDrawFeedAd` and `getSplashAd`/`setSplashAd`.

This is a rename only. I'm not changing the storage model. The fields stay static and nullable, and the setters still assign through `this`, so every instance sees the same value. The nullability comments stay as they are, with the setter names inside them updated, and the class Javadoc links change to the new getters. I'm not introducing a typed handoff through the Intent or scoping the fields to an instance, because that would change behaviour across all providers. This task is only about clarity.

Because the fields are public, Kotlin callers reach them as `AdRuntimeHolder.loader`/`contextHolder`, and any caller I miss breaks the build instead of misbehaving. I need to update the three splash providers, `GMDrawFeedMedia` and `MediaDrawFeedActivity`. `MediaSplashActivity` probably reads `contextHolder` too and still needs a look, as does any code that calls the old getters or setters. The only thing a test needs to pin down is that a value written through the new field names reaches the matching activity unchanged, and that a null value still makes the activity close.